The document job tests get into the app through a side door. They resolve navigation intents by hand to reach the document editor, the audio recorder, the camera scan and the appointment editor, and they never pass the sign-in or the dashboard a real user goes through. Because of that, they miss anything that breaks between the dashboard's documents widget and those screens. The tests should sign in as the demo user and reach each screen the way a user does. File import, scan and audio should come from the documents widget, and the appointment should come from the timeline's "+" menu. The waits should follow the app's clock instead of sleeping.

Today the tests build the screens straight from navigation intents. The audio and scan tests use SimpleNavigationIntent, the appointment test uses PlainNavigationIntent, and a createDocument helper and the preview test use ListNavigationIntent with FileObjects. Cleanup is RealmStandInReset.reset(). Nothing signs in and nothing goes through the dashboard. The rationale dialogs are answered with a bare idle(), and background results are waited for with loops of idle() and Thread.sleep(20), up to 100 rounds. All of this tests the screens, but not the path a user takes to reach them. Elsewhere, the entry point now sends anyone not logged in to the entry point screen, so an unsigned start no longer stands for the real app.

I'll sign in once per test with testing.SignIn and keep the dashboard in a lazy property. Cleanup becomes SignIn.cleanUp(). I'll add a small helper that taps a widget button by its label string. It first drains any activities the dashboard has already started, so the intent it returns is the one the tap produced. Audio and scan then start from that intent. The appointment goes through the timeline button and fabAppointment, and SignIn.follow picks up the activity that opens. I still keep one direct resolve of an empty ListNavigationIntent, because the refusal of an empty file list is a contract I want to keep testing. Both navigation imports become unused and can go.

File import needs more care. The widget asks for file access behind a rationale, then opens a picker. I answer the picker on the dashboard with a ClipData of file URIs built from the FileObjects' paths, settle until the dashboard starts the next activity, and start CreateDocumentActivity from it. Naming the document and tapping Done then finishes job 58. One consequence is that the app now copies the picked files into its own storage, so the stored names may no longer be "rash.png" and "lab.pdf". I'll assert on the extensions only, png then pdf. For the same reason, the video preview's URI should be compared with the stored file's path, not with the original walk.mp4. The document UUID now comes from the created activity's own intent.

On timing: once signed in, the app's frames run against the clock, so a plain idle can leave the rationale's message stuck behind a pending frame. I'll put the Agree tap in a small agree() helper that settles the clock with AppScreen.settle(). The sleep loops become up to ten settle() rounds, with an explicit condition checked each time. That makes them deterministic instead of dependent on wall time. The import and the document writes may now happen on a different Realm thread, so I'll refresh the test's realm before looking up the new document or timeline item.

Edge cases: the widget helper returns null if nothing starts, and I'd rather that fail loudly at the `!!` than hang. The import helper has to handle more than one file, so every URI after the first becomes an extra ClipData item. If SignIn points the backend anywhere, it must do so before signing in. Its docs now say the app component's clients keep their URL after the dashboard's sync builds them.

The tests should still pin down the same things: the empty selection is refused, the document is saved with its stores in order, a file can be added from the view, audio is recorded, images are previewed and deleted, and video plays the stored file. Now they also prove that each of these flows except the empty selection starts from the signed-in dashboard.